Persisting records from the downloader still goes through the data sources' numbered update2 calls. The data-source layer is being consolidated so that plain update is the single way to save a file or URL-mapping record. The downloader should save active flags, file locations and URL mappings through that one entry point, so persistence behaves the same everywhere.

FileDownloader persists its state in four places. When a cached file still exists on disk but is marked active, it clears the flag and saves the file model. When it re-points a URL mapping, it saves that mapping. After a download it stores the file URL, or sets the path to "saved", and saves again. Each of these saves calls update2 on FileDataSource or UrlMappingDataSource. The other call sites being moved over in the same sweep, like getLastRecord2 becoming getLastRecord and isAirplaneModeOn2 becoming isAirplaneModeOn, point to the numbered variants being retired in favour of plain names, with update living on a shared data-source base.

The fix is to call update in all four spots. The surrounding logic stays as it is: the existence check, the createMapping branch, and the setters. One thing still needs a look. update probably takes the base model type, and both FileModel and UrlMappingModel need to map correctly in their data source's content-value conversion, or the write will quietly store nothing useful. A test should download a file and then check two things: the stored row has the expected url and the "saved" path, and an existing mapping's fileId is updated to the new file.